The availability screen, where someone picks free hours to send in an invite, shows one day and gives no way to jump to another date. Anyone offering times across next week or next month has to scroll the day view day by day, and nothing on screen says which day is showing. Tapping the toolbar title should open a month/week date picker above the day view, as the main calendar does. Tapping a date there should show that day in the day view and mark it in the picker. The title should show the current date. The day view must stay just below the picker while it opens, closes or resizes.

Right now onCreate builds a CalendarController and an AvailabilityDayView with the availability collection and mode, then adds the view to the day_view_switcher ViewSwitcher. The view and the switcher are locals, so nothing can later tell the day view to change its day. No date picker exists, and no title shows the day. That is the whole gap: the view can draw any day, but nothing lets the user choose one.

I want to reuse the caldroid pieces the main calendar uses rather than invent a dialog-style picker. So the activity takes a CaldroidView from the layout (date_picker) and two DatePagerAdapters, one for months and one for weeks. Each adapter pages from today at START and uses the same EventLoader the day view uses, so it can count events per date. The title opens the picker: I put a BToolbar (tool_bar) in as the support action bar, hide its built-in title, turn on title clicks, and register a DataSetObserver through a BoxerController that calls mDatePicker.handleTitleClicked(). I still need to check that a fresh BoxerController sends its title-click observers the clicks from this toolbar.

The layout needs a CaldroidListener, so the activity implements it. The listener gives the picker's bottom edge in window coordinates during first layout, during the height animation, when the animation ends and when the month size changes. All four feed one placeDayView helper. It sets the switcher's FrameLayout topMargin to that bottom minus the content view's top in the window, because the margin is relative to the content frame. The status bar and anything above it must not be counted twice. This cast means the layout has to put the switcher directly in a FrameLayout, so the layout file changes with this. onToggleDatePicker forwards open to toolbar.toggleDatePicker() and closed to resetDatePickerState(), so the title's indicator matches the picker.

One showDate(DateTime) method keeps everything in step. It sets the selected date on both adapters and tells the CaldroidView. It builds a Time from the date, subtracting one from the month because date4j months start at 1 and Time months at 0, and normalizes it. Then it sets the day view and writes the title with FORMAT_SHOW_DATE and FORMAT_NO_YEAR. The grids' item-click listener and the first setup both go through this method, so picking a date and opening the screen behave the same.

Edge cases. The weekday header must follow the locale's first day of week. I build it from Calendar's getFirstDayOfWeek and wrap with (startDayOfWeek + i - 1) % 7 + 1 so values stay within the 1–7 day constants DateUtils expects. The adapters must exist before the first showDate(today), which is why it runs last in setup. The title observer reads mDatePicker only on a click, after setup has assigned it. The day view, switcher and toolbar become fields so the callbacks can reach them.

A test should pin down a few things. Tapping a date in either grid marks it selected in both adapters, moves the day view to that day, and sets the title to that date without the year. A Monday-first locale gives a header that starts on Monday and still has seven entries. The switcher's top margin equals the reported bottom minus the content view's window top. Opening and closing the picker drives the matching toolbar calls.